The database implementation class for PHDatabase carries clutter that hides what it really does. It has a public constant, DEFAULT_FLAGS, that no logic reads. The open-helper callbacks (onCreate, onOpen and the table-dropping path) each store that constant in a local `flags` variable that is never used. Each lazy DAO getter builds its instance through two redundant local variables before assigning the field. I want this cleaned up so the class reads plainly and reviewers are not left guessing about the role of an unused flag. Behaviour must not change at all.

Right now PHDatabase_Impl declares `public static final int DEFAULT_FLAGS = 0`. Three methods copy it into a local `int flags`: the method that drops `LAST_ITEM_ORDER`, `error_message` and `disposition`, then `onCreate`, then `onOpen`. None of them read `flags` afterwards. They go straight on to iterate `phDatabase.mCallbacks` or store the connection into `mDatabase`. The DAO getters for disposition, error message and last item order use double-checked locking on a volatile field. Inside the synchronized block, each one creates the `_Impl` object, copies it into a local typed as the DAO interface, and then assigns the field. Both copies do nothing.

The problem is only readability. A reader who sees `flags` assumed in three lifecycle methods will look for where it feeds into the callbacks and will find nothing. The constant is public, so it also looks like part of the class's contract when it isn't.

My plan is to delete the constant and the three dead locals, and to collapse each getter body to a single assignment, `_xDao = new XDao_Impl(this)`. Another option would be to keep the constant and actually pass it somewhere. Nothing consumes a flags value, though, so that would add meaning the code doesn't have. Because the field is volatile, assigning a freshly constructed object directly still gives the same publication guarantee. The write happens only after construction finishes, just as it did when the value went through locals. I'll leave the unsynchronized first read, the null check inside `synchronized (this)` and the return after the block exactly as they are.

Removing a public static constant could break other code that refers to `PHDatabase_Impl.DEFAULT_FLAGS`. Its only known uses are these three locals, but before deleting it I still need to search the project for outside references. As for edge cases, the callbacks keep their existing null guard on `mCallbacks`. The ordering in `onOpen` also stays unchanged: `mDatabase` is set before the invalidation tracker is initialized.

Nothing new needs a test, but the existing behaviour should stay pinned down. A test should check that each getter returns the same instance on repeated calls, including under concurrent first access. It should also check that the drop, create and open paths still call every registered callback, and that they do not fail when no callbacks were registered.